The null-tolerant URL wrapper and the plain resolved URL class are unrelated types today, so code that expects the plain class (a page's URL handed to the file-download path, for example) cannot receive the wrapper, and the wrapper stays internal to its module. Several members, including the full URL, the redirect target, the encoded query and the web-URL check, are not part of the shared navigation URL contract. There is also no way to drop a URL's query. Both classes should be usable interchangeably as one navigation URL type, and the wrapper should keep answering null or false when its URL could not be built.

Right now `RenviTro` implements `BridgeMessage` and `BridgeRequest`. It always parses its `originalUrl`, trimming it, computing `relative` from the missing scheme and resolving it into `parsed`. `RenviTroImpl` is an internal class that implements `urls.NavigationUrl` on its own and delegates to an inner `RenviTro`, which is null when building it failed. Because the two share no class, a `RenviTroImpl` cannot go where a `RenviTro` is typed. `fullUrl`, `redirectUrl`, `encodedQuery` and `isWebUrl` are plain final members on `RenviTro` that the wrapper cannot override.

I want `RenviTro` to implement `NavigationUrl` and `RenviTroImpl` to extend it, keeping delegation rather than copying the parsing logic. Making `RenviTroImpl` hold a parsed `Uri` of its own would break its rule that a failed build answers null everywhere. So `RenviTro` gets a protected constructor taking only the three thunks. It passes a null `originalUrl`, for which nothing is parsed: `relative` is false and `parsed` is `Uri.EMPTY`. The primary constructor's parameter has to become nullable for that. `url` becomes `String?` as well, since the wrapper answers null when it has no inner instance. `fullUrl` becomes an override, and `redirectUrl`, `encodedQuery` and `isWebUrl` become open. I also add `clearQuery`, which rebuilds `parsed` without a query; the wrapper forwards it to its inner instance.

The risk in this design is any member the wrapper forgets to override. It would then quietly answer from the empty base `Uri` and return something like an empty string or path instead of null. So `RenviTroImpl` must override `url`, `fullUrl`, `redirectUrl`, `encodedQuery`, `isWebUrl`, `clearQuery` and `hashCode`, and route `getParameter` and `getParameters` through its own query accessors. I need to go over the rest of `NavigationUrl` against the wrapper. The wrapper should expose itself as the `BridgeRequest` the web view client reads. That only compiles if `NavigationUrl` still carries the bridge interfaces that `RenviTro` used to declare directly, which I should confirm. Kotlin callers that read `url` as non-null need a look. The Java call sites that build a `RenviTro` from `RenviTroCreator` thunks need their local types spelled as `ThunkFunction<String>`, and `PageCallback` passes the page to `UrlNavigator.handleFileDownload` as a `NavigationUrl`.

Tests should pin down three things. A `RenviTroImpl` built from a URL that fails to parse must return null for `url`, `fullUrl`, `redirectUrl` and `encodedQuery`, false for `isWebUrl`, and 0 for `hashCode`, and never the empty-`Uri` values. On a valid URL, the wrapper's `redirectUrl` must match the `url` query parameter. `clearQuery` must remove all parameters on both the plain class and the wrapper while leaving the path and fragment intact. A `RenviTroImpl` should also be accepted where a `RenviTro` is expected.